The expandable-list state class leans on helper types with unclear names for its session parameters and byte-array copying, and it is awkward to drive from outside. Callers that open and close groups and report changed rows have no direct way to read or flip a group's expanded flag, to find the flat header row of a given group, or to look up a group from a position. Please move the state onto the standard session-parameter and array-copy types and expose what callers need to toggle groups and tell listeners which rows came or went.

Right now `ExpandableListState` takes a session ID plus an `l0_2` object and stores `hn.a_2.a(sessionID)` in `groups`. The names `l0_2` and `hn.a_2` are unclear. `copy()` casts `expandedState` to `l0_2` and rebuilds it by passing ten fields, `a` through `j`, to the constructor. That is fragile. `SessionParameters` from the TLS library already has its own `copy()`, and `org.bouncycastle.util.Arrays.clone` gives the same defensive copy of the session ID. I will switch the constructor parameter and `copy()` to those rather than keep the positional field list. The null return when there are no parameters stays. The `ClassCastException` for states built from a group list also stays, as the comment already says.

The new toggle controller and the Kotlin adapter need the expanded flags as a `boolean[]`. Because `expandedState` is untyped, I will add a `getExpanded()` accessor that casts it. Like `copy()`, it only works for one kind of state and will throw for a session-ID state, so I will document that. The Kotlin side reads it as `expanded`. It also needs `@JvmField` on `expansionState` and casts `groups` to `List<*>`, since `groups` may hold a byte array.

I will also add `positionAt(groupPos)`. It sums `getRowCount(i)` for every earlier group and returns a group-type position with child index -1. I will add `groupAt` as a thin wrapper over `getGroup`. The `NavigationSpanSizeLookup` call site should hold an `ExpandableListPosition` from `getFlatPosition`. Tests should check that `positionAt(0)` gives flat 0, and that later groups account for collapsed and expanded row counts. They should check that flipping an entry in `getExpanded()` changes the row counts, and that `copy()` returns a separate but equal parameters object.